The test code writes out the same "wait until the main list exists and has an adapter" check in several places, with repeated casts and lookups. I want one shared way to wait for the list whatever its label, so tests stay short and consistent.

In Start, the code polls until tab.findViewById(R.id.ListViewMain) is non-null and its adapter is set. That means repeating the lookup and cast inside the lambda, and then doing it once more when the rows are read. ArtistTest repeats the same pattern for ArtistSongs. HitsTestSupport already has waitForList, but it also waits for a specific tv_top_latest_label text. Start only reads the label after the list is ready, and ArtistSongs has no label to wait on, so neither can use it. I'll split waitForList into two steps: wait for the label, then call a new waitForAdapter(activity). The new helper waits for the ListView and its adapter and returns the view.

Start then keeps the returned ListView and passes it to rows(). ArtistTest asserts getCount() on the result directly. Behaviour should not change, because waitForList still waits for the label first and then for the adapter. The existing tests that use waitForList should still pass.